The fighter classes take their constructor context as an opaque `d` type imported from `c.c.a.m`. Its meaning is unclear, and it ties the animators to something outside libGDX. They should accept libGDX's `AssetManager` directly, so it is plain what they need and the fighter code depends only on the engine.

MinatoFight's constructor takes a `d` from `c.c.a.m.d` and passes it straight to `super(ctx, "minato1", owner, stage)`. Nothing in the class reads it directly. The same pattern holds across the other fighters: ErzaFight, JotaroFight, KanekiFighter, the PlayerAnimator subclasses, and YamiSkill, which even uses a differently named `GameContext`. The parameter is only a pass-through to the base class, which probably uses it to load the atlas for the given name. So the honest type is libGDX's `AssetManager`, and that is what I switch to.

I keep the parameter names (`ctx`, `g`, `game`, `gameContext`) so each change stays a pure type swap. This cannot compile unless BaseFighter and PlayerAnimator change in step, and whatever constructs these fighters probably needs a look so it passes an `AssetManager`. A test should check that MinatoFight built with an `AssetManager` still gets its effect animations appended after the base set.